Checked-in guests never receive their mobile key in the app. Issuing a key, checking a key's status and fetching the revoke input all report back only when the server returns an error. When the server succeeds, nothing reaches the screen, so the Stays tab never moves on to a usable key and the reader can't be tried. Successful responses for these three calls should be delivered to the UI. Error handling should stay exactly as it is today, so a member with an active stay can get a key and open their door.

In callIssueMobileKey, getKeyStatus and getRevokeKeyInput, the Retrofit onResponse has a single guarded branch. That branch reads the error body through result.getError and posts AsrResult(500, "Server Error", asrError) to the LiveData, so the HTTP status is discarded. When that branch doesn't run, the method simply ends. A successful response is therefore silently dropped, and the observers waiting on asrResult or assaAblotResult never get a value. That is why the key flow stalls after a good backend reply.

Each call has a matching callback class: CallIssueMobileKeyCallback, KeyStatusCallback and RevokeKeyInputCallback. Those classes probably already know how to turn a successful body into the right result. So I'll add an else branch that builds the matching callback with the same result and LiveData and forwards onResponse to it, rather than copying their parsing inline. KeyStatusCallback and RevokeKeyInputCallback are typed on Call<JsonObject?> and Response<JsonObject?>, so those two need casts from the non-null types. The issue-key callback takes the call and response directly. The error path stays the same, including the fixed 500 code, and onFailure is unchanged.

The doc comments need updating too. getKeyStatus and getRevokeKeyInput currently claim "error-only posting" like callIssueMobileKey, and that will no longer be true. getVerifyPointsPurchase's comment also points to the key calls as its error-only model, so it should just describe its own behaviour. A Robolectric test should set up a signed-in member with Bluetooth and permissions on the Stays tab, with an issued key for room 1203. It should put the reader in range with an unlock payload and check that the key action text shows the successful-unlock string. A second reader payload should then pin down that the reader's reply, not the app, decides what the user sees.